Some log messages from the Bluetooth manager's notify and write callbacks (notify success and failure, write success and failure) are written under the literal tag "TAG", not the class's own log tag. Filtering logcat by the manager's tag misses them, which makes BLE connection problems harder to follow. The device-list code in the same class also reaches its own list through the singleton accessor and keeps a redundant cast. The class should log under its own tag everywhere and read its own state directly, with no change in behaviour.

In `canReadNotifyCallback` and `writeCallback`, the `Log.d` calls pass the string literal "TAG". The class already has a `TAG` constant that other code can use, so these lines look like a slip where the identifier was quoted. As a result, these callbacks log under a different tag from the rest of the manager. I'll switch them to the constant and leave the message text as it is, so anyone grepping for the messages still finds them. I won't touch the sleeps before the MTU request and in the write-failure path. They are timing behaviour, not part of this cleanup.

`getDevInfo` and the bind-by-MAC loop iterate `getInstance().devList`. These are instance methods on what is probably the singleton, so `getInstance()` returns `this` and plain `devList` names the same list. If anything ever built a second instance, the two forms would read different lists. That is worth a quick check before relying on it. The bind loop's `(List<BleDevice>)` cast adds nothing. `getDevInfo` already iterates the same field as `BleDevice` without a cast, so the field is typed. Both loops keep their null checks on the device and MAC, and `getDevInfo` also keeps its check on the name.

This sits alongside similar tidying elsewhere, such as stray semicolons and temporaries that are used once. None of it should alter behaviour. Tests are light: `getDevInfo` should still return "name,mac" entries and skip devices that lack either value. Binding by MAC should still select the matching device and release any current connection first. A logcat check can confirm the callback messages now appear under the class tag.